The "wei lian hua" item procedures that lower an item stack's damage value per zhuanshu tier are full of `(int)` casts wrapped around expressions that are already plain integers. The clutter makes these near-identical tier blocks harder to read and compare. It also suggests a narrowing conversion that isn't happening, and linters flag it as a redundant cast. I'd like these procedures cleaned up so the damage arithmetic reads as what it is. What each tier removes per use, the tier checks and the particles sent must all stay exactly as they are.

In this procedure each zhuanshu tier from 1 to 5, plus the `>= 6` branch, calls `setDamageValue` on the stack. The new value is the current `getDamageValue()` minus either a `Mth.nextInt(RandomSource.create(), a, b)` roll or a flat 100. The whole subtraction is wrapped in `(int)`. Both operands are ints: `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal. So the subtraction already has type int, and the cast converts int to int, which does nothing.

The casts probably arose because someone assumed the arithmetic might be floating point. That assumption is understandable here, because the zhuanshu comparisons use double literals such as `1D` and `>= 6D`, and the comments talk about non-integer zhuanshu. But zhuanshu only appears in the `if` conditions. It never enters the damage expression, so nothing in that expression needs narrowing.

My plan is to remove only the `(int)` token and leave the surrounding parentheses in place. The extra parentheses are harmless, and leaving them keeps each edit a one-token change that is easy to check. It also keeps this file in step with the sibling procedures that get the same edit. One of those siblings had a different form of the clutter: `(int) 1, (int) 3` casts on the literal arguments to `Mth.nextInt`. There the fix is to drop the casts on the literals. I considered replacing the expression with something like `Math.max(0, ...)` or a checked conversion, but that would change behaviour. This task is strictly cosmetic, so I'm not touching clamping or overflow handling.

On edge cases, an int-to-int cast is the identity, so the result is the same for every input, including negative results and overflow. The expression still wraps or goes negative exactly as before, and whatever `setDamageValue` does with such a value is unaffected. The roll bounds don't change either. Tier 1 stays at `nextInt(1, 1)`, which always returns 1. Tier 2 stays at 1–3, tier 3 at 3–6 and tier 4 at 15–30, and tiers 5 and up still subtract 100. The particle calls and the `ServerLevel` guard stay untouched, and the `>= 6D` branch still sends no particles. The existing comments stay accurate without edits.

Beyond this file, the same pattern appears in the sibling procedures for the other "bone" items, and they get the identical treatment. There are probably more procedures with the same template elsewhere in the project. I still need to search for `setDamageValue((int)` and for `(int)` casts on integer literals to catch them. Any cast whose operand really involves a double must stay, so each hit needs checking rather than blind replacement.

A test should confirm that nothing observable moved. For a stack at a known damage value, each tier should lower the damage by an amount within that tier's inclusive bounds. Tier 1 should always lower it by exactly 1, and tiers 5 and 6+ should lower it by exactly 100. Particles should appear only for tiers 1–5 and only on a server level. Since the edit can't change semantics, the main check is that everything compiles and that the existing behaviour holds.